The generated fromJson methods on the table classes, Score_item_cateTable among them, copy this into a local obj and then assign every field through it. That alias adds noise and hides that the method fills and returns the receiver itself. Clean it up across the table classes so the intent reads plainly, with no change in behaviour.

Right now Score_item_cateTable.fromJson returns null for a null json. Otherwise it declares obj = this, sets id, name, ordid and status through obj, and returns obj. Because obj is only an alias for the receiver, a reader has to check that no new instance is being built. The same pattern sits in PresTable, Order_teleTable, Score_itemTable, Quan_codeTable and probably more table classes, so I apply one edit everywhere. I drop the local, assign through this, and return this. I keep the optString null checks and the null return for a null json unchanged, so the behaviour stays the same. I don't touch the null checks here, because that would be a behaviour change beyond this cleanup.

A test should pin down that fromJson returns the same instance it was called on. It should check that a missing key still sets its field to "" through optString, and that a null argument still returns null.